When a hardware Enter key is pressed in a bound text field, the Enter key-down is reported twice: once by the key listener and again as an editor action. A single Enter should produce exactly one event. Keyboard done/next buttons must still count as Enter.

Right now the editor action listener reports every editor action as a KeyDownEvent with KEYCODE_ENTER and the current selection, whatever it receives. A hardware Enter, or an IME that sends a real key event, probably reaches the key listener first, which already reports the key. The framework then also calls onEditorAction with that KeyEvent attached, so subscribers to onKeyDown see Enter twice. Soft-keyboard actions like done or next arrive with a null event and are not seen by the key listener, so they still need reporting here.

The cleanest fix is to report from the editor action listener only when the event is null. Keying off actionId would be wrong, because actionId says nothing about whether a key listener already saw the press. I still return true so the default IME behaviour stays suppressed. The same duplication exists in ClickAdapters, so that listener gets the same condition. A test should check that a hardware Enter yields one event and a null-event done action yields one Enter event with the right selection.